Several dialog fragments pop up the soft keyboard from a short-delay timer. If the dialog is closed before that timer fires, the app crashes with a NullPointerException on the timer thread. Opening and quickly closing one of these dialogs should never crash the app.

Right now CreateDialogFragment, like the sibling dialogs, schedules a TimerTask that calls getActivity().getSystemService(INPUT_METHOD_SERVICE) inside run(). run() executes later on the Timer's own thread. By then the fragment may have detached because the dialog was dismissed, so getActivity() returns null and the call throws. Checking inputMethodManager for null afterward does not help, because the crash happens before that check is reached. The fix is to read getActivity() into a final Context local while still in the setup code, where the fragment is attached, and have run() use that captured host.

I could null-check getActivity() inside run() instead. But that is still a racy read from another thread, and it silently skips the keyboard. Capturing the host once is simpler and deterministic. The same pattern needs applying to every dialog fragment with this timer. A test should dismiss the dialog before the delay elapses and assert that nothing throws.